The two setters in the polling service that receive the power and flow reward settings take snake_case parameters such as max_gold, flow_second and flow_kb. These clash with the camelCase used for the fields they feed. They also cast values read from Hawk to the type those values already have. The code reads as inconsistent and noisy. I'd like both setters cleaned up to follow the file's Java naming and to drop the redundant casts. Behaviour, the persisted keys and the log output must stay exactly as they are.

Right now setPowerData(max_gold, second) and setFlowData(flow_max_gold, flow_second, flow_kb) copy their arguments into camelCase fields: powerMaxGold, powerPerSecond, flowMaxGold, flowPerSecond and flowPerKb. They then reload the running totals from Hawk, set lastPowerGold or lastFlowGold from those totals, schedule the next poll and flip the started flag. Each Hawk.get call already gets a typed default (0d for the gold totals, 0L for the flow count), so the value comes back as that type and the explicit (double) and (long) casts add nothing. The parameter names are the only snake_case identifiers in these methods, and "second" on its own does not say what it measures.

I am renaming the parameters to maxGold, perSecond and perKb. They line up with the field suffixes, and the "power" or "flow" prefix is already clear from the method name. I am removing the casts on the three Hawk reads. I am keeping the (int) casts that set lastPowerGold and lastFlowGold, because they truncate a double on purpose. I am also leaving the comments about continuing from the persisted total and about the order of flag and scheduling alone.

The log lines have to keep their exact text, including labels like "--power_max_gold = " and "--flow_kb = ", so anything that reads the logs keeps matching. Only the variables inside them change. Callers pass these arguments by position, so renaming them should not affect any call site. Still, I should probably search for usages in case reflection or named-argument Kotlin callers exist. The Hawk keys KEY_POWER_REWARD_GOLD, KEY_FLOW_REWARD_GOLD and KEY_FLOW_COUNT stay the same, so stored data keeps loading.

A test should pin down what already holds. After seeding Hawk with a gold total and calling either setter, the running count must equal the stored value and the last-posted gold must be its integer part. With nothing stored, both totals must start at zero. The started flag must be true once the call returns.